When the activity is opened with a request to show a particular child's tracks but that child isn't in the known list, nothing gets selected and the screen stays blank. It should fall back to the home screen instead. Separately, picking a contact leaves its cursor open, and that cursor should be released.

In the branch that handles a requested child, the code looks for a matching child. If it finds one, it sets selectedChild, updates the title, switches to ChildLocationsFragment and closes the drawer. If no match is found it does nothing, so on a fresh start no fragment is ever shown. The outer else already handles the case with no child requested by calling selectDrawerItem(MENU_ITEM_KIDHAR_HAI) when savedInstanceState is null. I will mirror that fallback for the not-found case under the same null check, so a restored instance keeps its existing fragment instead of replacing it.

In the contact-pick result handler, the query cursor is read and never closed, which leaks it. I will call c.close() after the values are handed to addParentDialog, inside the try. An exception thrown before that point would still leave the cursor open, so a finally block is worth considering. Tests should cover an unknown child id on a fresh launch landing on the home item, and a rotation in that same state not re-selecting it.